Package lookups in the work-source utilities and the signature hasher still go through the older wrapper helper obtained per context. They should use the project's newer package-query facility instead, so every lookup shares one path while missing packages keep being reported as before.

Right now WorkSourceUtils resolves an ApplicationInfo by calling PackageManagerWrapper.get(context).getApplicationInfo(packageName, 0). A PackageManager.NameNotFoundException is caught, logged with the package name appended, and the method returns null. SignatureHasher does the same kind of lookup through the wrapper for PackageInfo with flag 64. I want both call sites moved to PackageQuery, built directly from the context, using getApplicationInfo2 and getPackageInfo3 respectively. The method names are unclear, so I still need to confirm that they take the same arguments, honour the same flags and still throw NameNotFoundException. Otherwise the existing catch in WorkSourceUtils would no longer apply.

Building a new PackageQuery per call is simple. That seems fine here, but I should probably check whether it is costly to construct. The guard clauses, which check for a null context, a null package manager and a null package name, stay in place before the query runs. Other files still using the old wrapper probably need the same migration.

A test should check three things: that a known package returns its ApplicationInfo, that an unknown one still leads to the null return, and that the hash still appears only for single-signer packages.